The test `cancelFinishesAndStopsInstall` cancels from an idle screen, so it never checks that cancelling actually stops an install that is already running. It should start an install first, then cancel, and confirm the activity finishes and shuts down cleanly.

In the cancel test, `val button = button` only fetches the button and never clicks it. Cancel is then pressed via `screen.binding.imageViewModCancel` before anything has started. The assertion on `isFinishing` and the `pause().stop().destroy()` teardown still run, but the "stops install" half of the name is never exercised. I will click the button as part of the same declaration, using `button.apply { performClick() }`. That keeps the local for later use and starts the work before cancel. A separate statement would also work, but this is shorter. I am not sure every state of the button starts an install on one click, since the other test sees a "Check" label before clicking. That still needs a look.

The test should pin down that, with work in flight, cancel marks the activity as finishing and the full teardown runs without errors. While I am in this file, I am rewriting the intent assertion with `intent.run { "$action $data $flags" }`. It produces the same string and only reads more tightly. Alongside this, `MainActivity` is declared next to `App` as an `AppCompatActivity` using `R.layout.activity_main`, probably so the activity these tests drive is available in that package.